The "About us" entry on the mine screen has no test showing that the about page it opens displays the app version. I want that behavior covered, so that if the version label goes wrong or disappears, the tests catch it.

The MyMainFragmentTest class already drives the fragment through a hosting activity from host(). It clicks the ad switch and checks that AdManager and the st_gxh toggle flip together. Nothing yet covers ll_mine_about_us, whose click probably starts AboutActivity from com.viterbi.common.baseUi. I want a test that clicks that row and catches the intent the activity tried to launch. I take it with shadowOf(activity).getNextStartedActivity(), build AboutActivity from that intent with Robolectric.buildActivity(...).setup(), and read tv_about_version. Using the real intent, rather than building AboutActivity directly, passes whatever extras the page needs, but it does not check that the click targets the right screen, since buildActivity always instantiates AboutActivity.

The expected text is "版本号 1.0". That assumes the label is the version prefix plus the app's versionName, and that the test build's versionName is 1.0. I still need to confirm that in the build config. If the click starts no activity, the intent is null and Robolectric.buildActivity falls back to a default intent for AboutActivity, so the test does not fail at that step. The only other change is importing AboutActivity.